The dispatch consumers around the banner and SDK view models have meaningless parameter names like obj, i and bool. This makes it hard to tell what each constructor argument and accepted value is. They should have descriptive names so the code is easier to read and review, with behaviour unchanged.

BannerViewModelConsumer takes a BannerViewModel and an int in its constructor, named bannerViewModel and i, and stores them in the fields model and selector. Its accept(Object obj) switches on selector. Case 0 casts the argument to AdRequest and passes it to BannerViewModel.m. Every other value casts it to Throwable and passes it to BannerViewModel.i. The field names already say what these values are, so I'm renaming the constructor parameters to model and selector and the accept parameter to argument. That way each assignment reads as this.x = x.

This is a rename only. The switch, the casts, the static calls and the ClassCastException note stay the same. The sibling consumers get the same treatment: PairDispatchConsumer, ObjectDispatchConsumer, and BooleanForwardConsumer, where the argument becomes consumer because it is always cast to Consumer. In ObjectDispatchConsumer case 6 I'm also dropping the dead read of b_2.l into an unused local. That field read is the one edit that touches more than names, so it probably still needs a look before I call it harmless. No new test is needed beyond compiling. Existing dispatch tests should pass unchanged.